The street view screen, like the other activities in the app, looks up its layout and views through the IdResources and LayoutResources holder classes and not through the project's generated R class. These hand-kept constants can drift from the real resource IDs, so the code can't be trusted to stay in step with the layout XML. The screen should use the standard generated resource references for its layout, the panorama fragment, the title and description text views and the ad container. It should behave exactly as it does today.

Right now ActivityStreetView passes LayoutResources.activity_street_view to setContentView. It takes the panorama fragment by IdResources.svp and the text views by IdResources.tvMapTitle and IdResources.tvMapDescription. It looks up the ad container by IdResources.containerAdMob. None of this refers to nl.nl112.android.R, so the file has no import for it. The need is to tie these lookups to the IDs the build generates from the layout XML. A separate table may not match them after resources change.

The plan is a one-for-one swap. I import nl.nl112.android.R and point each lookup at its R.layout or R.id field with the same name. The sibling activities (ActivityMessageDetailNews, ActivityStatus, ActivityMessageDetail) get the same treatment, so they all move off the holder classes together. Since every name carries over unchanged, the R fields probably exist already, but I still need to confirm that each of svp, tvMapTitle, tvMapDescription, containerAdMob and activity_street_view is declared in the layout resources. Other references to IdResources or LayoutResources may remain in files I'm not touching. I need to check them before deciding whether those holder classes can go away.

Nothing else in the activity changes: not the odd streetViewPanoramaFragment.C() call, and not the AdView setup with AdSize.g. A check should confirm that the screen inflates, shows the title and description, and finds the panorama fragment without a null result. When the ad branch runs, the ad view should attach to the container.